In the exercise timer screens, pressing resume can leave more than one countdown running at the same time. A leftover timer keeps ticking, which can make the display, progress and end-of-exercise handling jump or fire twice. Resuming should always leave exactly one active countdown, continuing from the time that was left.

Right now MainActivity3 starts its first countdown with an anonymous new CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the comments say the running timer is expected to cancel itself on its next tick. Resume clears isCanceled and starts another anonymous timer from timeRemaining. If resume comes before that next tick, which can be up to 100 ms later, the old timer sees the flags cleared and keeps running next to the new one. Nothing can stop it, because nothing holds a reference to it.

I will add a countDownTimer field and assign both the initial and the resumed timer to it. Before a resume creates the new timer, it cancels whatever timer is held. That is simpler than adding generation counters to the tick logic, and cancelling a timer that already stopped should be harmless. The same pattern is needed in the other pause and exercise activities. A test should pause and then resume quickly, and check that only one timer ticks and that the finish handling runs once.